Every Realm lookup of a Notification in this class casts the result of findFirst() to Notification?. The Kotlin compiler flags each of these casts as "No cast needed", so the build output fills with warnings, and readers may wonder whether the lookup can return some other type. Please clean up these lookups so they compile without those warnings. Behaviour must stay exactly the same: save/update, lookup by stID, latest notification for a pointId, marking a task completed, and marking a notification confirmed.

Several places look up a Notification with realm.where(Notification::class.java), filter with equalTo on "stID" or "bodyData.pointId", and call findFirst(). Each result is then cast to Notification?. The query is already typed by Notification::class.java, so findFirst() probably returns Notification? already, and the cast does nothing. The compiler reports each one as a useless cast. The surrounding code already treats the result as nullable: it checks mayBeRealmInstance != null, calls realm.copyFromRealm only when non-null, and uses ?. plus let in markTaskCompleted and markConfirmed. None of that needs the cast.

The fix is simply to delete "as Notification?" at all five call sites. That covers the stID lookup during save, the lookup by id, the sorted and limited lookup by pointId, markTaskCompleted and markConfirmed. I will not add explicit type annotations on the vals. Inference from the typed query already gives the nullable type, and adding annotations would only bring back noise.

One thing to confirm is that the Realm version in use declares findFirst() with a nullable return visible to Kotlin. If it used a platform type instead, removing the cast would leave the val as Notification!, and the null checks would still behave the same. Nothing else in the file needs to change. Tests should confirm three things. Lookups with a missing stID still yield null without throwing. The pointId lookup still returns the newest entry by "created". markConfirmed and markTaskCompleted still update stored objects and do nothing when the id is unknown.